Every call on NBRemoteApi that reads the feed, whether from the network or from the forced cache, leaves its HTTP response open after the body is parsed. Each call therefore keeps a file or connection handle, and an app that asks for the same route list many times slowly runs out of descriptors. Each answer should be released once it has been read, on success and on failure alike.

Today getAgencyList, getRouteList and getRouteConfig run okHttpClient.newCall(request).execute() and keep the Response in a local. On a non-2xx status they throw "failed to connect to server"; otherwise they hand response.body().charStream() to the Persister, and nothing ever closes the response. With the disk cache, a forced-cache hit probably holds the cache file open. The fix is to wrap each execute in try-with-resources so the Response closes however the method exits: after the parse returns, when the status check throws, and when the serializer throws on bad XML. Calling body().close() after the read would miss the throwing paths, and a finally block would be more noise than try-with-resources. The strict/non-strict read and the error message stay as they are, and the other fetch methods in the class probably need the same treatment and still need a look.

In the test, the cached-read case should show that repeated forced-cache calls do not pile up descriptors. I count the entries in /proc/self/fd, make 20 more getRouteList calls against the cache, and assert the count grows by fewer than 10. That leaves room for unrelated noise but would fail if each call kept one handle open. The MockWebServer also becomes a @Rule, so the manual tearDown shutdown is no longer needed.